The runtime permission requester is called `PermissionRequester2`. The name says nothing about what the class does and reads like a leftover second draft. Callers in `AtomePermission` and `BasePermission` should use a name that describes runtime permission requests. Behaviour must not change.

Today `AtomePermission` builds a fresh `PermissionRequester2` for each request, through `requestByFragment` or `requestByActivity`. `BasePermission` calls `PermissionRequester2.showPermissionFragment` with the activity's `supportFragmentManager`. The trailing "2" tells a reader nothing and hints that an older variant exists. The class actually drives runtime permission requests, so I'm renaming it to `RuntimePermissionRequester`. The other types in the `request` package keep their names: `PermissionSettingsFragment`, `PermissionResult` and `findDeniedPermissions`.

This is a pure rename, so I'm not adding a typealias or a deprecated shim under the old name. Keeping both names would bring back the ambiguity I'm trying to remove. The class file itself needs renaming. I also need to search the project for every other reference to `PermissionRequester2`, in imports, qualified calls, reflection or ProGuard rules, and string mentions, because a missed one breaks the build. The "new requester per call" behaviour stays the same. The existing permission flow tests should still pass unchanged, and they pin down that fragment and activity requests still reach `onDenied` and `onAction`.